In the offline city list, clearing the search filter brings back the full list unsorted instead of ordered by letter. Switching back and forth between the filtered view and the full view can also leave the list showing stale content, because a later switch may not attach the right adapter. The full list should always come back letter-sorted and current, and city rows should use the new offline-map row adapter.

Right now `cityAdapter` and `sortedAdapter` are created lazily, and `setAdapter` is called only at the moment each one is created. After both exist, `listView` keeps whichever adapter was attached last. A later switch then calls `notifyDataSetChanged` on an adapter that is not attached, so the screen does not change. On top of that, the else branch that handles a cleared filter calls `showCities(cities)`, which skips the letter sort. I'll point that branch at `sortAndShow` instead. In both the plain path and the letter-sorted path, I'll separate creating the adapter from attaching it. Each adapter is still built once, but it gets attached whenever `listView.getAdapter()` is not already that adapter. I could call `setAdapter` on every refresh, but that resets the scroll position and rebinds every row for no reason.

I also need to check some edge cases. If the list ever has header or footer views, `getAdapter()` probably returns a wrapper, so the comparison would never match and the adapter would be re-attached on every refresh. Each adapter also keeps the list it was first built with, even when later calls pass a different list. That behaviour stays as it is and deserves a look.

At the same time I'm replacing `OfflineCityAdapter` with `OfflineMapAdapter`, which uses a row holder and a tap listener that toggles the delete area. Any other references to the old adapter still need updating.

Tests should cover three things. Clearing a filter shows the letter-sorted list. Repeated switching between the filtered and full views always leaves the correct adapter attached. Tapping a row toggles its delete area.